StartAppUtil, which decides how an app gets launched, asks TvPlatform about the device under platform names: Vidaa, Vidaa2, Vidaa3, Vidaa4, VidaaSilo, Pelvalor3, Px530, AfterPelvalor4 and Pelvalor6. TvPlatform does not answer to those names, so the launch logic cannot build. It needs to work against the existing platform checks without any change to their behaviour.

TvPlatform detects the device through predicates such as isSpecialDeviceA, isSpecialDeviceB, isSpecialDeviceC, isSpecialDeviceG, isReturnToVodFromSilo, isSiloSupported, isVidaa6AppSiloSupported, isVidaaAtLeast4 and isVidaa6. isSpecialDeviceA, for example, reads the ro.product.hitdeviceprefix system property. StartAppUtil calls the platform by other names, and the launch path around StartupInfo depends on those calls. I could rename the predicates or rewrite StartAppUtil to call them directly. Renaming would probably break other callers of the existing names, and rewriting the launch code spreads the mapping across the call sites. So I am adding thin public static delegates at the top of the class that forward one-to-one. That keeps the name mapping in one place, and the existing logic stays exactly as it is.

The risk is mapping a name to the wrong predicate. For example, isPx530 maps to isVidaa6AppSiloSupported and isPelvalor3 maps to isSiloSupported, and neither pairing is obvious from the names. I still need to confirm each pairing against what StartAppUtil expects. A test should stub the system properties and check that each new name returns exactly what its underlying predicate returns.